The content detail fragments still reach their views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and we want to stop depending on it. The base content detail fragment and its subclasses should keep working exactly as they do now, including the toolbar, play button, list, subtitle and app bar, once the synthetic imports are gone.

Today ContentDetailBaseFragment imports the whole synthetic namespace for fragment_content_detail_viewer. Because of that, toolbar, playFab, recyclerView and subtitleView are resolved through generated accessors with no declarations in the class. Once that import goes, every use of those names stops compiling. I want to keep the existing call sites untouched, so I'll add private getter properties with the same names that call requireView().findViewById with the matching R.id and concrete type: Toolbar, ContentPagePlayButton, RecyclerView and AppCompatTextView. I'm choosing getters over cached lateinit fields so that a lookup after view recreation never returns a stale reference. The cost is that these throw if they're touched before onCreateView or after onDestroyView. The synthetic cache probably returned null in those cases, so the call sites still need a look. Full view binding would mean a bigger rewrite.

Since the properties are private, subclasses can't use them. FavoriteTracksFragment used the synthetic appbar, so it does its own findViewById on the AppBarLayout in onStart and onStop. UserCollectionFragment, which extends Fragment directly, does its own findViewById on the RecyclerView. I should confirm that the declared types match the layout XML, since a mismatch would fail with a ClassCastException at runtime. A test should open a content detail screen and check that the list, play button and collapse behaviour still work.